Event messages whose namespace the SDK does not recognise break things. When an event content is read with an unknown namespace, the namespace ends up null. Serialising it to JSON, storing it in the local database, or showing it in the conversation list then throws a NullPointerException. Such messages should instead survive serialisation and storage with an empty namespace, and appear in the conversation as an event row with no name and no icon. Newer server-side event types should not crash clients that do not know them yet.

Right now `toJson()` and `write()` both call `this.namespace.getValue()` without a check, and the comments say outright that a null namespace throws there. `getName()` and `getIcon()` go straight into a switch on `this.namespace`, and a switch on a null enum throws. The javadoc of `getName()` even states that 0 is returned only for a constant with no case, and that null throws. A null namespace is a real state, for example after reading an unknown namespace. So every path that touches such a message fails: persisting it, re-serialising it, and binding it in the view holder.

I'll make null a handled value rather than trying to map unknown namespaces to a fallback constant. That would mean adding a new enum member and still putting a case for it in both switches. In `toJson()` and `write()` I'll write null for the namespace key when the namespace is null. `addProperty` and `put` should accept a null value, though how the reader handles a null on the way back still needs a look. In `getName()` and `getIcon()` I'll return 0 early before the switch. That reuses the "no resource" value the javadoc already describes, and I'll update both doc comments to match.

Returning 0 also has to be handled by the caller. `EventMessageViewHolder.setEvent` passes `getName()` straight to `setText(int)`, and 0 there is not a valid string resource. So the view holder should set the text to null when the name is 0 and resolve the string through the context otherwise. `setImageResource(0)` should probably just clear the icon. A test should check that an event with a null namespace serialises through `toJson()` and `write()` with a null namespace value, and that `getName()` and `getIcon()` return 0 for it. It should also check that known namespaces still map to their resources.